Backspace removes two characters whenever the character before the cursor has a code above a fixed threshold. So deleting a single CJK character such as 中 also eats the letter before it. Only real two-unit characters such as emojis should be removed as a pair. Separately, with the emoji preference on, landscape always opens the plain landscape letters. Leaving the landscape symbols also returns there, never to an emoji letters page. Landscape should honour the preference the way portrait does. Key previews should also show again in a new field after an emoji page disabled them.

The backspace path reads one character before the cursor and decides between deleting one or two units by testing `chars.hashCode() > 10000`. For a one-character string the hash is just the char value, so this is really a code-unit threshold. Emojis sit outside the basic plane and arrive as a surrogate pair, and their low half is in the surrogate range, so the test catches them. But any ordinary BMP character above 10000 also passes. CJK ideographs are an example: 20013 is 中. Those are single units, so deleting one removes the preceding character too.

The correct signal is whether the unit right before the cursor is the low half of a surrogate pair. I'll test `Character.isLowSurrogate(chars.charAt(0))` and delete two units only then. Since I now index into the sequence, I guard with `chars.length() > 0`, because at the start of a field nothing comes back. I'm not reaching for code-point APIs or a wider read: one unit is enough to tell a trailing low surrogate apart. Multi-code-point emoji sequences are outside this fix either way.

For landscape, the emoji preference currently maps to `KeyboardABC_Latin_Landscape` everywhere. That happens in the field-type selection branches and in the fallback near the end of setup, and a comment admits only portrait has an emoji letters variant. Each of those spots should pick `KeyboardABC_Latin_Landscape_Emojis` when `keyEmojis` is set. The stale comment goes away. The -2 symbols toggle also hard-codes the way back from `KeyboardSymbols_Landscape` to the plain landscape letters. It needs the same `keyEmojis` choice portrait uses, and its comment should say that symbols return per orientation. I still need to confirm that the branch sending landscape letters to `KeyboardSymbols_Landscape` also matches the emoji landscape variant. Otherwise the toggle from that layout would fall through and show the keyboard unchanged. I also need to check that the layout field is created with the rest in setup.

The preview fix is small. An emoji page turns off key previews. If the user leaves the field while on that page, the next field's layout inherits the disabled preview. In the per-field setup, after `setKeyboard` and the background, I'll call `kv.setPreviewEnabled(true)` before `kv.closing()`. That way every fresh layout starts with previews on, and `closing()` still dismisses any preview left open.

Tests should pin both behaviours. In the landscape configuration, a text field should toggle between `KeyboardABC_Latin_Landscape_Emojis` and `KeyboardSymbols_Landscape`, and URI fields keep their own pair. For backspace, after typing "ab", entering code 20013 and pressing -5 must leave exactly "ab", next to the existing check for code 99. The existing surrogate case should still remove both halves. Shift state after deletions should stay as the test already expects.